In ComandaItensProdutos, the local holding the company code read from the session has an unclear name, vCoZiDB, while sibling dialogs call the same value vEmpresa. The name should say what the value is and match the others, so readers can follow it. Behaviour must not change.

Right now ComandaItensProdutos reads the company code with new Session(ctx).getEmpresa().get("Empresa") and stores it in vCoZiDB. It then passes that value, along with the parsed table number and db, to MesasDAO.isMesaLocalizacao to fill txvLocalizacao. The name vCoZiDB is unclear and says nothing about what the value holds. The same session value is used in the other comanda dialogs, and I am renaming it to vEmpresa there too (ComandaItensOpcoes already gets vCoZi renamed the same way). Using one name everywhere makes the shared meaning obvious.

This is only a rename of a local variable. The session key, the call arguments and their order stay exactly the same. Nothing else in this method refers to the old name, so only its declaration and its single use change. No new test is needed. The local-ization text should still show up the same for a given table and company. A build is enough to check that no reference to vCoZiDB is left.